The second byte that each stat modifier reads from its data stream is called `sideFlag`. That name says nothing about what the byte does. The byte decides whose stat gets changed: zero means the target, and any other value means the actor. The name also reads poorly next to the sibling field `sourceSide`. I want the field renamed so its meaning is clear and the target/source pair is symmetric. Behaviour should not change at all.

Each StatModifier reads five bytes in order: targetStat, sideFlag, sourceStat, sourceSide, isPercent. The second byte is used only in the apply logic. When it is zero, the change goes to `target`, both for the defense-reduced damage check on stats 4 and 6 and for the buffDefense, buffAttack, gauge, attackPower, defense and currentHp updates. Otherwise the change goes to `actor`. So the byte is really the side for targetStat, the same way sourceSide is the side for sourceStat. Calling it `targetSide` makes the four fields read as two matching pairs, and it leaves the switch bodies readable without a comment. I'm not adding an enum or a boolean accessor. The data format stores a raw byte, the comparison against zero is already clear, and the other fields keep their raw byte types.

This is a straight rename. The read order and every branch stay as they are, including the `default` sitting before `case 4`. The field is public, so I still need to look through the project for any outside references to `sideFlag` and update them. The same naming pass is happening elsewhere too, in RoleData's stat fields, EnemyData's effect arrays, DropTable's bounds and Equipment's price fields. A test should confirm that a modifier with targetSide 0 changes the target's currentHp and a non-zero value changes the actor's. It should also confirm that damage on hp or gauge is still defense-reduced but never goes below 1.